The helper we call to look up a navigation controller from an activity or fragment lives in an object named DimensionUtils. The name says it handles dimensions, so anyone searching for navigation code skips it, and anyone reading a call like DimensionUtils.findNavController(activity) has to stop and wonder why a dimension utility is doing navigation. We want this helper reachable under a name that says what it does, with every caller in the app updated, so that navigation code reads plainly and new contributors can find the helper. Navigation behaviour must not change.

Right now DelegatingWebClient imports navigation.DimensionUtils and calls DimensionUtils.findNavController(activity) in several branches. One navigates to R.id.defaultFragment. Others navigate to R.id.webViewFragment with a Bundle carrying a "title" string (contact us, terms and conditions, privacy policy). A case-insensitive "CloseWebView" handler calls popBackStack. Every one of these sits inside a try/catch that swallows the exception or falls back to WebUtil.openBrowser. The code works. The problem is the name: a navigation lookup is filed under a utility named for dimensions.

I'm renaming the holder to NavigationLookup and keeping findNavController exactly as it is, so only the qualifier changes at each call site. I could have moved findNavController to a top-level function or an extension on Activity. That would force every caller to change both its import and its call shape, and the callers don't all use the same style. SuccessClickListener imports the member directly (navigation.DimensionUtils.findNavController), while DelegatingWebClient, sendTextToRecipes and DispatchRunnable qualify the call. Keeping the object and the method name lets both styles survive with only an import change and, where the call is qualified, a new qualifier.

Behaviour should stay the same everywhere, and I should not touch the try/catch structure. The "activity != null" guards, the fallback to WebUtil.openBrowser in the terms branch, and the early return in DispatchRunnable's catch all stay as they are. I still need to check whether anything else in DimensionUtils is really about dimensions. If it is, I have to decide whether that part stays under the old name, because splitting the object would leave two places to import from. I also need to grep the whole project, including Java callers (the @JvmField use here hints at Java interop) and any reflection or ProGuard keep rules that name the class by string. An old reference would only fail at runtime, or surface as a compile error somewhere I didn't expect.

Since this is a pure rename, the compiler is most of the test. A build that succeeds with no remaining references to DimensionUtils.findNavController is the main check. Beyond that, a quick instrumented or Robolectric test should pin down that findNavController under its new name still resolves the controller for NewMainActivity. A smoke test of one web-client route, such as terms and conditions reaching webViewFragment with its title argument, and of the "CloseWebView" pop, would confirm nothing silently fell into the swallowed-exception paths.